DiscussionRequest, like the app's other request classes, is built on base and listener types with unclear names (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2). It should be written against Volley's public string-request and listener types, so it is readable, maintainable and checked by the compiler against the real library.

Today DiscussionRequest extends c.a.a.a.o and takes a method, a URL, a c.a.a.s.b_2 listener and a c.a.a.s.a_2 error listener. It forwards all four to the superclass and keeps the DiscussionFragment. That four-argument shape matches Volley's StringRequest constructor, whose third and fourth arguments are a Response.Listener and a Response.ErrorListener. So I can switch the superclass to StringRequest and the parameter types to Response.Listener and Response.ErrorListener without touching the constructor body or the fragment field. I qualify the listener types through Response, as the other account requests do. I keep the listener raw rather than Listener<String>, as ProfileRequest and OrderRequest do.

Callers in DiscussionFragment must now pass Volley listeners, so that code probably moves along with this class. Any overridden methods on the request, such as the parameter builder, still need a look to confirm they match StringRequest's signatures and visibility. A test should confirm that the request still builds the same POST parameters from the fragment, and that a string response reaches the listener and a failure reaches the error listener.